The PDF export for the expense category report calls the report-data builder and the metadata helper in a way that no longer matches their current signatures, so the export does not compile. It should build again and keep producing the same report sections as before.

Right now exportExpenseCategoryReportPdf calls ReportMetaData.reportMetaData with a dataType argument, and it calls createDataForExcelOrPDFFileOfExpenseCategoryReport as an extension on transList. Across the export code the shared helpers are being moved to one set of parameter names. Other exporters now pass exportedFileFor and data, and they call the row builders as plain functions that take the list first and the context second. The new ExpenseReportPdf object calls createDataForExcelOrPDFFileOfExpenseCategoryReport(transList, context), so the builder is probably no longer an extension. Without an update, this caller breaks.

I am making the smallest edit: rename the named argument to exportedFileFor and pass transList as the first positional argument. I am not rerouting this function through addReportSections. It is kept to fix the call site. The table call and the report type value stay as they are. A test should check that the exported category PDF still has the metadata block and the same table rows as before.